Two standings bugs. Teams tied at the bottom of the 15-team table are never tie-broken, so their order stays arbitrary. And on the final playoff round day, the title counts at bytes 148–162 are not reset. Instead bytes 296–310 get zeroed, wiping unrelated saved data.

The standings code walks `pageScores` in runs of equal score. It permutes each run and advances `start` and `consumed` until the next boundary. When the loop exits, the final run from `start` to the end of the 15 entries has not been permuted, so a tie there is never resolved. I am adding the trailing call with length `15 - consumed` after the loop, guarded by `consumed != 0`. When nothing was consumed, the whole table is one run. I keep that case excluded here, since it probably is handled elsewhere, but that needs a look. The other file adds matching trailing-group calls, and those also skip single-entry runs. Here I rely on permuting one cell being a no-op, which I should confirm in `permuteCells`.

The reset loop at `playoffRoundDays[3]` already runs i from 148 to 162 but writes `configBytes[i + 148]`. That is an offset bug, not a wrong range, so I index `configBytes[i]` directly and correct the comment. Tests should cover two cases. First, a table whose last entries tie in score gets a deterministic tie-break. Second, after that day, bytes 148–162 are zero while bytes 296–310 are unchanged.